An XURL that has been serialized and then deserialized does not behave like the original. Its hashCode differs, so it fails equality checks and hash-based lookups against an equivalent XURL. Deserialized copies should hash and compare the same as the instance they came from.

XURL is Serializable, and its cached hashCode field is transient. Judging by the -1 sentinel, the code probably treats -1 as "not yet computed" and computes the hash lazily. After default deserialization, transient fields come back as zero. A copy therefore probably reports a hash of 0 instead of recomputing it, which breaks the hashCode contract with the original. Equality probably compares hashes or relies on cached state as well, so it goes wrong too. The transient hasLocalHost flag also comes back false, and I still need to check whether that matters.

The narrowest fix is a private readObject that calls defaultReadObject and then resets hashCode to -1, so the first use recomputes it. I prefer this to dropping transient from the field, which would serialize a value that can always be derived. My test serializes an XURL with a host and port, reads it back, and asserts that the hashCode matches and that the copy equals the original.